The e-mail button on a partner's contact card passes the owner's bare address to the same handler that opens the website, so the tap does not lead to a mail app. It should open a new message to the partner owner's address.

In PartnerContactAction.a(), kind picks the value: the website for kind 2, profile.ownerEmail for kind 3, and profile.ownerPhone otherwise, which covers call (0) and SMS (1). The website and e-mail buttons share one handler, which probably opens whatever it gets as a link. A bare address like name@host is not a link that handler can route to a mail app, so the e-mail tap fails or does the wrong thing. I could give e-mail its own handler and its own intent. The smaller fix is to hand over a proper URI, "mailto:" plus the address, so the shared handler resolves it like any other link, and to update the class comment to say the two share it.

One edge case needs a look. If ownerEmail can be null, Java string concatenation produces "mailto:null", and an empty address produces a bare "mailto:". I should check whether the card shows the e-mail button only when an address exists. The directory test already covers call, SMS and website. A test should also pin down that the e-mail tap sends "mailto:" with the owner's address.